The native ad fragment does not behave as a normal fragment. When it is added to an activity, its layout is probably never chosen or inflated, so its ad container, native ad view and fallback container are never set up and no ad shows. It should go through the standard fragment lifecycle, picking its layout from the "layoutId" argument or falling back to the default. It should then display and hide ads correctly and be testable in an activity.

Right now the fragment overrides methods named D and E, reads a field g for its arguments and calls g() for a context. These names are unclear. They do not match the fragment callbacks the androidx FragmentManager invokes, so when the fragment is committed, probably nothing sets layoutId or inflates the view. I rename them to onCreate and onCreateView, and read arguments and context through getArguments() and getContext(). I keep the bodies as they are rather than adding wrapper callbacks that delegate to D and E, which would leave two names for one step. The layout rule stays the same: null arguments, a missing "layoutId" key, or a stored -1 all fall back to R.layout.layout_admob_native. inflate still passes attachToRoot false.

Whatever else calls D, E or the field g still needs a look. A Robolectric test should add the fragment with commitNow and check that adContainer, nativeAdView and fallbackContainer are present. With no fill, both containers should end up gone, and a loaded native ad should make the fallback container visible.